When changing a password fails, the app shows only a bare HTTP reason phrase, or nothing useful, instead of the explanation the server sends in the error body. Users need to see the server's real message, such as a wrong current password, so they know what to fix.

In ChangePasswordActivity's failure branch, the toast shows defaultResponse.getMessage() when a parsed body exists, and otherwise falls back to response.message(). With Retrofit, a non-2xx response has no parsed body, so defaultResponse is probably null exactly when the server refuses the request. The toast then shows only the HTTP reason phrase and drops the JSON message sitting in errorBody(). LoginActivity already has errorMessage(Response<?>), which reads the error body into a DefaultResponse with Gson and falls back to the HTTP reason. It is package-private, so I make it public and call it here instead of writing a second parser.

The same response.message() text appears in AccountActivity, DonationActivity, FundraisingActivity, AmbassadorRegisterMemberActivity, JobCreateActivity, JobApplicationActivity and CitizenReportCreateActivity, so I change all of them together. A test should cover a 4xx response with a JSON message and check that the toast shows that message. It should also cover an empty or non-JSON error body and check that the HTTP reason still appears.